Several custom views read their XML attributes by raw numeric position inside their styleable. These include the payment select row, the number button, the toolbar and the button with subtitle. The positions depend on how the attributes are ordered in the declaration, so adding, renaming or reordering an attribute quietly makes a view read the wrong value. For example, a view could show a price where the amount belongs, or pick up the wrong icon. The attribute reads should keep working no matter how the declarations are ordered. In the same pass, the meaningless self-assignments of the credit colours in the payment row should go.

In PaymentSelectRow the attributes constructor calls obtainStyledAttributes with R.styleable.PaymentSelectRow. It then reads getResourceId(1, credit_coins_45) for the coin image, getString(0) for the credit amount, getString(2) for the price and getString(3) for mRowTag. A comment records that mapping by hand. Nothing ties those numbers to the declared attributes, so any change to the attr list reorders them without a compile error. The same pattern shows up in CustomNumberButton, BaseToolbar and CustomButtonWithSubtitle, where comments also list positions. The BaseToolbar comment even warns that reordering changes what each index reads.

The fix is to use the generated index constants, such as R.styleable.PaymentSelectRow_psr_coinImage, _psr_creditAmount, _psr_creditPrice and _psr_rowTag. Those constants are regenerated whenever the declaration changes, so they can't drift. I'd rather not simply re-check the numbers and update the comments, because that leaves the same trap in place. Once the constants are used, the position comments become misleading, so I'll drop them. In BaseToolbar I'll also rename the bitmap locals so they say where each one goes: the title icon and the right button icon. The defaults stay the same: credit_coins_45 when the image attribute is missing, and null strings for absent text attributes.

Both init paths also contain creditColorNormal = creditColorNormal and the matching line for creditColorSelected. These are no-ops, so I'll delete them, and the unused inflater local in the other PaymentSelectRow copy goes too. The declare-styleable attr names need a look to confirm they match these constant names. A test should inflate each view from XML and check that amount, price, tag, icon and toolbar flags land where expected.